When a user picks more than one export scheme in the calculation-table approval export dialog, only one report gets downloaded after they confirm. Each chosen scheme should produce its own download, named after its report, so that users receive every report they asked for.

At present the export flow in the approval plugin appears to handle just one scheme: the dialog closed under "caltableapproveexportclose" returns exportSchemes and exportSeq, but after the "确定引出？" confirmation only a single download is produced, and the existing test only checks that its URL carries "noattachId=". With two schemes, such as "明细" and "特殊" at sequence "0" and "1", the second report probably gets dropped. I intend to walk every selected scheme paired with its sequence, open the matching report (the detail report hsas_salarydetailrpt_inh, then the summary report hsas_salarysumrpt_inh), and emit one download per report, with the report name as the file name before the query string.

The confirmation should still come up only once, after every report has been opened and closed, not once per scheme. I also need to confirm that the two lists line up by index. The test should pin down exactly two downloads, and that the last one points to "hsas_salarysumrpt_inh.xlsx?noattachId=", which proves the scheme order holds and the file is named after its report.